The background loaders that read playback-state rows (file id, last used date, path, duration, subtitle settings) and the playlist list (id and name) still run through our old home-made query layer. The rest of the video data, such as the video-files and playlist DAOs, now goes through Room. Callers now hand these loaders Room queries, so the old casts and helpers no longer fit. Both loaders should run their queries through Room the same way the DAOs do, read the same columns into the same lists, and release their queries afterwards, so that both screens keep loading.

BackgroundTask2 is a Callable that switches on a kind number. Case 5 casts its owner to DownloadDatabaseHolder, casts that owner's database to SqlDatabase, and runs DbUtil.query with the input cast to FileQuerySpec. It looks up eight column indexes through ColumnIndexes.getColumnIndex and builds an ArrayList from the cursor. Case 6 does the same with a FileStoreSettings owner and reads "id" and "name" into MediaGroup objects. The finishing method releases the input as a FileQuerySpec for both kinds.

These casts stop working because the data layer has moved to Room. VideoFileDao now builds its statements with RoomSQLiteQuery.acquire and runs them through Room's query and getColumnIndexOrThrow helpers. Its store is now the VideoFilesDao, and playlists are served by VideoPlayListDao, which exposes its RoomDatabase as db. The input handed to kinds 5 and 6 is probably now a RoomSQLiteQuery, so the FileQuerySpec cast would fail at runtime. Case 6's owner is probably a VideoPlayListDao now, not FileStoreSettings.

I want this class to use the same Room utilities that the Kotlin DAO uses, not a second private wrapper. From Java that means DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow. Passing false means the cursor is not copied into memory, and null means there is no cancellation signal. That matches what VideoFileDao.getPlaylistVideos passes. For case 5 I keep the DownloadDatabaseHolder owner but drop the SqlDatabase cast, because DBUtil.query takes a RoomDatabase. That only compiles if the holder's database field is already typed as a RoomDatabase, which still needs a look. For case 6 the owner becomes VideoPlayListDao and I read its db field. The release in the finishing method switches to RoomSQLiteQuery.release for both kinds, so the query goes back to Room's pool.

One edge case is a missing column. By its name, getColumnIndexOrThrow fails loudly when a column is absent, which is what Room's own generated code relies on. Whether the old ColumnIndexes.getColumnIndex behaved the same way still needs a look. Either way, a schema mismatch should now show up as an exception, not a bad index. The row-reading loops, the list sized to cursor.getCount(), and the try block around them stay as they are, so the cursor handling is unchanged. I also need to check every place that builds a kind-5 or kind-6 task. Each must pass a RoomSQLiteQuery and the right owner type, or the casts here will fail at runtime, not at compile time.

A test should run kind 6 against an in-memory Room database with a few playlists. It should check that the returned list holds MediaGroup entries with the stored ids and names. A matching test for kind 5 should check that all eight fields come back for each row. Both tests should confirm that a query released through the finishing path can be acquired again without trouble.